The coin-collection animation in CoinAnimUtils uses backwards names. In startCoinAnim, fromView's position goes into an array called endViewloca and toView's into startViewloca. startGetCoinAnim then takes these under the same crossed names, plus an endView parameter that is really fromView. The coin actually flies from fromView to toView, so anyone reading or changing this code is misled about which point is the origin and which is the target. I want the names to match the real direction of flight, with no change to how the animation looks or behaves.

Right now startCoinAnim reads fromView's screen location into endViewloca and toView's into startViewloca. It then shifts endViewloca to fromView's centre, minus roomOffsetX and the status bar height. It shifts startViewloca 10dp right of toView's left edge and to toView's vertical centre, minus the status bar. On each tick of the five-coin timer it passes these two arrays to startGetCoinAnim, which places the coin at endViewloca through margins and translates it toward startViewloca. So "end" holds the starting point and "start" holds the target. The comments inside startGetCoinAnim already have to explain this ("appears at endViewloca ... flies toward startViewloca"), which shows how confusing the names are.

The cause is plain naming drift. The local variables inside startGetCoinAnim make it worse: startTop and startLeft are read from endViewloca. The fourth parameter, endView, receives fromView at the only call site in this code. It is only null-checked and never used for geometry.

I'll rename the arrays to fromLocation and toLocation and the view parameter to fromView. Those names match the parameters startCoinAnim already uses, so the two methods read the same way. I could instead swap the order of the array parameters in startGetCoinAnim, but that changes its signature for any other callers and risks inverting the flight. Renaming keeps the same argument order. Existing calls pass arrays in the same positions and behave the same, with only the names corrected. startTop and startLeft already describe the coin's starting point, so they stay as they are. The comments get updated to the new names, including the note that fromView is only null-checked.

Since this is a pure rename, every formula stays the same. Translation X still ends at the target x minus half the coin size minus startLeft. Translation Y ends at the target y minus startTop. The duration stays 800ms. I'll check that each use of endViewloca becomes fromLocation and each use of startViewloca becomes toLocation, with none missed. Mixing them would silently reverse or skew the flight, and the compiler would not catch it because both are int arrays. The anonymous timer observer captures the arrays as finals, so the renamed locals must stay final.

startGetCoinAnim is public static, so other code in the project may call it. Java callers pass arguments by position, so renaming parameters does not break them. Those calls should still get a quick look to confirm they pass the origin first, as the new names now say. If any caller passed the arrays the other way, it was already wrong before this and would just be easier to notice now.

There is little to test beyond behaviour staying the same. A useful check is to run startCoinAnim with known fromView and toView positions. The first coin should start at fromView's centre, adjusted for roomOffsetX and the status bar, and its translation should end 10dp right of toView's left edge, with half the coin width subtracted, at toView's vertical centre. This should match what the animation did before.